The generated binding classes for several dialogs and sheets, such as the mode-guide dialog, reference `androidx.databinding.e_2` and `ViewDataBinding.j_2`. These are unclear names that do not line up with the public data binding API, which uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The bindings should use the standard names so they build against the real library and stay readable and consistent across the project.

Right now `PlaySelectModeGuideDialogBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The names are unclear, but the way they are used matches `DataBindingComponent` and `IncludedLayouts`: both values go into `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes into the `super` call. The fix is a type rename only. I am not adding a type alias or a shim class, because the real API already has the right types. Behaviour does not change: the slot count of 8 stays, `sIncludes` stays null, and the field count passed to `super` stays 0.

The same pattern appears in the sibling binding classes, including `PlaySelectCertTipsBindingImpl`, `PlaySelectIndustryDialogBindingImpl`, `PlaySelectCircleGuideDialogBindingImpl`, `ProjClueSheetBindingImpl` and `PlaySalesWxDialogBindingImpl`, plus probably more. All of them need the same rename so that none is left pointing at the old names. The base `PlaySelectModeGuideDialogBinding` and the generated mapper probably also pass a component through, so those still need a look. A useful check is that the project compiles with no remaining references to `e_2` or `j_2`. Beyond that, inflating each dialog should still bind its views to the same slots as before.